Request helpers across the app pass the expected reply type to ApiRequest, and to RxHttpBuilder's post, by subclassing `com.b.a.c.a_2`. It is unclear what that class is or where it comes from, so readers cannot tell what it does. The helpers should capture generic reply types such as BaseRespBean<VideoBean> or BaseRespBean<UserInfoBean> with Gson's standard type-capture class instead. Reply handling must not change: each endpoint should still be read as the same bean type as today.

In VideoChatHelper, getData and getServiceData hand ApiRequest.request an anonymous subclass of a_2 parameterised with the reply type, which is BaseRespBean<VideoBean> or BaseRespBean<ServiceBean>. getChargeData builds its own RxHttpBuilder client and passes post the result of getType() on an a_2 subclass for BaseRespBean<UserInfoBean>. Because the reply type is generic, the anonymous-subclass trick is needed to keep it past erasure. Gson's TypeToken uses the same pattern and has getType(), so I can swap the import and the class name one for one. The type arguments stay as they are, getChargeData keeps its UserInfoBean reply even though it returns the raw BaseRespBean, and the doc comment on getData should say TypeToken.

The catch is the signatures on the receiving side. ApiRequest.request, ApiRequest.send, and whatever accepts these arguments in HostInfoModel probably declare an a_2 parameter today. They have to accept TypeToken, or these calls will not compile. The same swap has to happen everywhere a_2 is used: AutoLoginHelper, LoginModel, RegisterModel, StartModel, HostInfoModel, MessageDeductionHelper and GameStatusObserver, plus any other callers. After that, a project-wide search should turn up no remaining a_2 import.

A test should check that the Type handed over for getData is the parameterised BaseRespBean<VideoBean> and not the raw class. It should also check that a sample JSON reply deserialises into that bean, and that getChargeData's post still gets BaseRespBean<UserInfoBean>.